The alert SMI response decoder misreports which error sources are set. It compares the data byte against thresholds instead of testing individual bits. A value of 17 reports CPU 1, CPU 2 and PCI 0 instead of CPU 1 and PCI 0. The RTC request text is added to every value, and a negative byte yields only the RTC text. A 2-byte command also crashes with an uncaught index exception instead of being rejected as invalid. Each source should be reported only when its own bit is set, and a short command should fail cleanly.

Right now getCmdFromBytes accepts a length byte of 2 or 3 but always reads cmdBytes[2]. A 2-byte array therefore throws ArrayIndexOutOfBoundsException, and the only catch is for NullPointerException, so that exception escapes. The description code treats rawData as a magnitude. It uses ">= 1", ">= 2", ">= 16" and ">= 32", and its final check ">= -128" is always true for a byte. Any nonzero value picks up every lower label plus the RTC text, and a negative value skips the CPU and PCI labels and still gets the RTC text.

The byte is really a set of flags. 0x01 is CPU 1, 0x02 is CPU 2, 0x10 is PCI 0, 0x20 is PCI 1, and the high bit 0x80 is the RTC update request. I'm replacing each threshold with a mask test such as (rawData & 0x10) != 0. Because rawData is a signed byte it gets sign-extended, but masking with 0x80 still picks out the high bit correctly, so -128 means RTC. I'm not changing the formatting, the resource keys or severity 69, which is still set only for the CPU and PCI sources.

The comma separators also depend on thresholds today. Each one checks "rawData > n", which says nothing about whether a later flag follows. Each separator has to test whether any later-reported bit is set. After CPU 1 that is 0xB2, after CPU 2 it is 0xB0, after PCI 0 it is 0xA0, and after PCI 1 it is 0x80. Without this a value like 0x11 would get a trailing ", " or miss one. Bits 0x04, 0x08 and 0x40 are not mapped to any source, so they are left out of every mask and produce no text or separator.

For the length problem I could tighten the length check to require 3. The existing comment documents that 2 is accepted, so I'm leaving that check alone. Instead I'm catching ArrayIndexOutOfBoundsException next to the NullPointerException handler and throwing the same default CmdInvalidException, so a short array is reported as an invalid command. I'm also updating the three comments so they describe bit flags and the invalid-command outcome.

Tests should pin down these cases. Value 3 gives CPU 1 and CPU 2. Value 17 gives CPU 1 and PCI 0 with one separator. Value 0x80 (-128) gives only the RTC text. Value 0x81 gives CPU 1, a separator, then RTC. Value 0x20 gives PCI 1 with no trailing separator. Values 0x04 or 0x40 alone give no text. A 2-byte command with a valid type byte throws CmdInvalidException. Whether any callers depend on the old RTC-always output probably still needs a look.